The coupon usage log only ever shows the first page of entries. When a coupon has been used more times than fit on one page, scrolling to the bottom of the log does not bring in the older uses, so users can never see them. The log should page through the exchange history: scrolling to the end should fetch and append the next page. When the next page comes back empty, the list should stay as it is and no entries should be duplicated.

Today CouponsUseLogActivity calls loadData(pageNo) and enables auto fetch-more on the PullDownView. The request thread, GetCouponsUsedListThread, builds the GetCouponExchange URL from MemberPKId, UserPKId, CouponPKIds and Sign, and never sends a page number. The current test even treats the log as having "no further pages" and asserts that only one request is made. So a longer history cannot be reached, and the activity's pageNo means nothing to the server.

My plan is to give the thread a pageNo field with a setter and to substitute a PAGE_NO placeholder into the URL, the same way the other parameters are filled in. Then loadData passes pageNo through before starting the thread. I also turn on the footer with setShowFooter, so the fetch-more affordance is present when the list reaches its end. I keep the existing placeholder-replacement style rather than reworking how the URL is built. I still need to check how pageNo advances in the activity and whether the Sign covers the new parameter. The sign is probably computed over fixed values only, but that needs a look.

The tests should pin down both the short and the long history. For the short log, scrolling to the end now triggers a second request with PageNo "2". The count must stay at 2 when that page is empty, and the first request must still carry CouponPKIds 8001. For a new coupon 8003 with eleven uses, the first page shows 10 entries. Scrolling to the end must bring the list to exactly 11, with the last row reading "第11次使用" at "2014年05月16日  11点12分". The test server fixtures probably need an 8003 coupon with paginated exchange data and must honour PageNo.